The FirebaseTracing factory is still wired to the old module. It takes a provider of the `app.ids.AppModule` type and calls a static method on `RepositoryModule`. The project's provide methods now live on a singleton `AppModule` object, and this binding is built from a `QrScanner`. The factory needs to be rewired to match so the injection graph compiles and FirebaseTracing keeps being supplied.

Today `ProvideFirebaseTracingFactory` holds a `Provider<AppModule>` from `app.ids`. Its `get()` hands that value to the static `provideFirebaseTracing`, which calls `RepositoryModule.provideFirebaseTracing` and wraps the result in `Preconditions.checkNotNullFromProvides`. The other factories in `app.injection4` (QrManager, String, Retrofit, Gson, CookieManager and more) are moving off `RepositoryModule` onto `AppModule.INSTANCE` in the same way. This one has to follow, or it will reference a module that no longer supplies the binding.

I will change the dependency type to `QrScanner` everywhere it appears: the field, the constructor, `create` and the static provide method. The call becomes `AppModule.INSTANCE.provideAuthDelegates(provider)`. That name is unclear for something that yields FirebaseTracing, so I need to confirm it really returns `FirebaseTracing` and takes a `QrScanner`. I will keep the null check, so a null from the module still throws here instead of being injected.

Dropping the `app.ids.AppModule` import means `AppModule` must resolve from this package. I need to check that nothing else still pulls in the `app.ids` type. The component that calls `create` also has to pass a `QrScanner` provider now. A test should pin two things: `get()` delegates to the new module method with the scanner, and a null result raises from `checkNotNullFromProvides`.